The symptom listeners reach the same two shared helpers under mismatched names: the event-type accessor used as the records key is unclear, and the current-context helper is called as an opaque `Base.x()` in some places and `getCurrentContext()` in others. We want one clear, consistent name for each, used by every listener, so callers are easier to read and maintain. Behaviour must not change.

Right now `BowelClickListener.onClick` reads the period symptom record from `recordsBackup` using `EventType.PERIOD_SYM.getKey()`. It parses the record into a map, adds or removes "排便正常", rejoins only the keys with "||", and writes the result back under the same key. It then flips the checked state and reports through `EventReporter.reportEvent` with `Base.x()`. The bowel, exercise, leukorrhea and sleep listeners pass `Base.x()`, while the blood colour and blood state listeners use `Base.getCurrentContext()` for what is probably the same context. I am settling on one accessor for the event id and one for the context. I am changing the callers directly instead of keeping the old names as aliases, because aliases would leave the mix of names in place.

The risk is silent data loss. The read and the write in each listener must use the same id, and that id must equal the key the old accessor returned. Otherwise lookups return null and records go to a different entry. The weight listener wraps the id in `Long.valueOf`, so the new accessor must keep a compatible return type. The ordering stays as it is: the toggle still happens after the write. Other users of the old names, and the `Base.inflate` rename the symptom dialog uses, still need a look. A test should toggle the bowel item twice and check that the symptom entry gains the flag and then loses it under the same id.